This runnable no longer fits the rest of the code. Its duplicate-profile and delete paths still cast to the old profile, cache-owner and DAO types. The surrounding code has moved to the wallpaper2 profile entity, the profile repository and the newer DAOs. The service controller and the profile list listeners already use the new types, so this class is the odd one out and probably stops the build. It should work against the current types while behaving exactly as before: the duplicate toast and adapter update on the main thread, and the two id-based deletes on a worker.

This runnable dispatches on a case number. Case 0 takes a profile and a WallpaperDao, reports the duplicated profile's insert at the last index, and shows the profile_duplicate_done toast. Case 1 and the default case each take a cache owner and a Function0. They pull a DAO out of the owner's dao field and read its RoomDatabase, calling assertNotSuspendingTransaction. Then they acquire a SharedSQLiteStatement, bind the id to placeholder 1, and run it. Today all of this is written against Profile, CacheOwner, EntryDao and RecordDao from app.data and app.cache.

The neighbouring code has already switched. ProfileDeleteListener, ProfileSelectListener and ProfileActivateListener now take ProfileEntity from app.wallpaper2. The controller imports data.ProfileRepository as its repository. The old types are probably gone or no longer what the callers pass in, so these casts would fail or the file would not compile. I want the three branches to cast to what callers actually hand over: ProfileEntity for the duplicate case, and ProfileRepository for the two delete cases. The DAO behind the repository's dao field becomes ProfileDao in case 1 and app.wallpaper2.WallpaperDao in the default case.

The fields that hold the database and the delete statement have names on those classes that are unclear. They are databaseOrActionButtonTintIds and clearStatementOrTabTintIds on ProfileDao, and transportName and autoMetadata on the wallpaper2 WallpaperDao. I'll read them through those names and keep the casts to RoomDatabase and SharedSQLiteStatement. That way a wrong field fails loudly with a ClassCastException rather than misbehaving quietly. It's worth checking in each DAO's constructor that these fields really hold the database and the single-placeholder delete statement. Case 0 already uses an unqualified WallpaperDao with an activity field, which is a different class from the one in app.wallpaper2. So I'll fully qualify the wallpaper2 one in the default branch instead of importing it, to avoid the name clash. I considered adding an alias or a new common interface, but this file is Java, which has no import aliases. A shared interface would also touch every DAO for no gain.

Everything else stays put. That includes the order of the checkNotNullParameter calls, so a null callback in the default case still throws before anything is deleted. It also includes the main-thread note for case 0 and the worker-thread requirement implied by Room's transaction checks. I'll keep local names like cacheOwner and recordDao so the untouched try and finally logic further down still lines up. Any other call sites that build this runnable, and the case numbers they pass, still need a look to confirm they supply the new types.

A test should pin down three things. Duplicating a profile notifies the adapter at the last index, so with five profiles the copy lands at index 5. Case 1 and the default case each delete exactly the row for the bound id and then invoke the callback. A null callback in the default case throws with nothing removed.